The field in main that holds the file picked from the "Saved Files" chooser is named `_filename1`. The name tells nothing about what it holds, and it reads too much like `_filename`. Give it a descriptive name so the open, view and delete code is easier to follow.

Right now `_filename1` is set by the file chooser's `ShowOpen`, and the `_dirpath` prefix is stripped from it. An empty string from a cancelled chooser skips the viewer. Otherwise the value sizes the picture form, titles it, and builds the background URI. `_btndelete_action` uses it again for the confirm prompt, the delete, and the "Deleted" toast. Its only relation to `_filename` is the shared prefix, so it is easy to mix the two up. I am renaming the field to `_openedfilename`, because it holds the name of the file the user opened. I am not merging it with `_filename`, since that field probably has its own job.

This is a pure rename, so behaviour should not change. Every use has to move together: the declaration, the reset in the process-globals initializer, the chooser handler, and the delete handler. WindowTest reads the field directly after `choose("pic.png")` and after a cancelled `choose("")`, so those assertions need the new name. The tests should still pin down that a chosen file stores "pic.png" relative to the folder. They should also check that a cancel stores "" and opens no extra window, and that the delete toast reads "pic.png Deleted".